The app's HTTP client logs full request and response bodies, token headers included, in every build. Release builds should not write that traffic to the device log. Only debuggable builds should.

The automatic token refresh on a 401 also has two problems. If the token endpoint returns something that is not a token, such as an HTML error page, the app crashes while parsing it. It should hand back the original 401 instead. After a successful refresh, the retried request should not leave the first 401 response open.

Today `initSetting` registers an `HttpLoggingInterceptor` fixed at `Level.BODY`, so every build prints bodies and headers, including the `token` and `Authorization` values. I want the level to depend on whether the installed app is debuggable. I'll read `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` and use `BODY` when the flag is set, `NONE` otherwise. I'm checking the runtime flag rather than `BuildConfig.DEBUG` because it reflects how the APK was actually built. Keeping the interceptor in place with `NONE` also keeps the interceptor list the same shape as before.

In the refresh path, the custom interceptor calls `getToken` and passes the body string straight to `Gson().fromJson`. An error page or other non-JSON body makes Gson throw, and that exception escapes the interceptor and crashes the call. I'll catch `JsonParseException` and treat the result as null. The existing `fromJson != null` check then falls through and the original 401 is returned, which is how callers already handle an absent token.

On the success path the interceptor retries with `chain.proceed` while the first response, `proceed`, is still open. OkHttp wants earlier responses closed before the chain proceeds again, so I'll close `proceed` right before the retry. `tokenResponse` is probably left open on some paths too; that still needs a look. Tests should pin three things. The logging level must follow the debuggable flag. A 401 followed by a non-JSON token body must return the 401 without throwing. A 401 followed by a valid token must return the retried response with the first one closed.